The match result list fails as soon as it has rows to show. Its row inflation is handed no context, so the list cannot be built. Rows should inflate normally and show their title, subtitle and value fields, so that match results actually appear on screen.

In MatchResultAdapter, onCreateViewHolder builds each DetailViewHolder by calling LayoutInflater.from(null). LayoutInflater.from needs a real Context, so this probably throws the first time the RecyclerView asks for a holder. That means any nonzero item count breaks the screen. The title, subtitle and value TextView lookups after it never get a chance to run. The fix is to take the context from the parent, using viewGroup.getContext(). The parent is always attached to a themed context, and it is already the root passed to inflate with attachToRoot false, so layout params still resolve correctly. I could store a Context in the adapter's constructor instead, but that adds state and a way to leak it when the parent already gives me what I need.

BrandAdapter and STBBrandAdapter have the same null-context inflation and should get the same fix. STBBrandAdapter's comment that relies on the count staying zero should go. A test should bind at least one row and check that the holder's three TextViews are not null.